The hotel booking view model no longer builds against the current project. The coroutine `io` helper and `SingleEventLiveData` now live under the flight module's utils package, and the static `switchMap` helper on `SingleEventLiveData` is no longer available there. Java-side callers also need to reach the view model's LiveData state and the promotion model as plain fields, which the current private Kotlin properties do not allow. The booking screen must compile again and keep its behaviour: price and room data, the book-state fetch after finalizing, and the foreign-guest flag on booking details.

Right now the view model imports `io` and `SingleEventLiveData` from the old `com.fenmetor.utils` packages. Those packages have moved to `com.fenmetor.flight_module.utils.extention`, so the imports break. The sibling payment view models need the same fix, so I'll apply the same import change here. `bookState` is built with `SingleEventLiveData.switchMap(_finalBookResponse)`. I'm switching to the standard `Transformations.switchMap`, which accepts any LiveData as its source.

What I need to keep with that swap is the contract in the doc comment. Each finalize response starts exactly one book-state fetch in `viewModelScope` and hands back the same `lastBookState`. A failed fetch is swallowed, so `lastBookState` keeps its previous value. The lambda body stays as it is, so only the wiring changes. One thing still needs a look: how `SingleEventLiveData` behaves when the mediator inside `Transformations.switchMap` is its only observer. I expect each event to still reach the lambda once, and probably nothing depends on the old helper doing anything extra, but I'll confirm that in the class.

For Java access, I could follow the pattern the payment and result view models use: keep the backing MutableLiveData and add read-only `LiveData` getters. Here, though, the callers probably want the underscore names themselves. A public Kotlin `val _finalPrice` would only show up to Java as `get_finalPrice()`. So I'm annotating the backing fields (`_finalBookResponse`, `_finalPrice`, `_realPrice`, `_roomCount`, `_confirmLoading` and the rest) with `@JvmField`, which drops `private`. I'm doing the same for the derived `room`, `roomAdultsCount`, `hotelBook`, `bookDataIsReady` and `hotel`, and for `snappPromotion`. The cost is that outside code can now write to the mutable holders directly. I'm accepting that because the callers need these exact field names. `finalBookInfoRequest` and `page` are already public `var`s and stay as they are.

Adding `@JvmField` changes visibility but not initialisation order or laziness. `hotelBook` still fills `_finalPrice` and the other price fields only while something observes it, directly or through `bookDataIsReady` or `hotel`. `roomAdultsCount` still multiplies adults by `_roomCount.value!!`. That relies on `_roomCount` starting at 1, and I'm not changing it.

In the guest loop, the booking detail's foreign-guest property is now reached as `isForeignGuest` rather than `foreignGuest`. That is probably a Boolean property on the detail model whose Kotlin name follows the `is` prefix. I still need to check that model to be sure the name matches. The condition itself stays the same: any guest with a first name sets the flag to whether their nationality is non-null and equals 861. As before, the last such guest wins.

For tests, I want to pin down several things. Posting a value to `_finalBookResponse` while `bookState` is observed should trigger exactly one book-state request and emit through `lastBookState`. A failing request should leave the previous state in place. `hotelBook` should fill `_finalPrice`, `_realPrice` and `_discountPrice` once it is observed. `roomAdultsCount` should equal adults times the room count. A guest list with a first-named guest of nationality 861 should produce a foreign-guest detail, and a different nationality should not. A small Java-side check that reads the fields directly would also guard against the annotations being dropped later. Other changed files, such as the racks view model's now-public fields, probably serve the same callers. I won't touch them from here.